The coupon sub-list adapter identifies its row kinds with bare integers (0, 1, 3) in both getItemViewType and onCreateViewHolder. Readers must guess which number means header, coupon row or footer, and the two methods can drift apart unnoticed. The adapter should use the shared named view-type values so the mapping is self-explanatory and stays consistent with the other list screens.

Right now getItemViewType in this adapter returns 3 at position 0 when there is a footer and the data list is empty, and 1 otherwise. It returns 3 at the last position and 1 everywhere else. onCreateViewHolder switches on 0, 1 and 3 to inflate coupon_use_header_layout, coupon_sublist_item_layout and bottom_block_fooder_layout. Per the existing comment, any other type falls back to the coupon item layout. The numbers carry the meaning only by convention. The same convention is repeated in CouponUseFragment, DiscountHomePageFragment and WelfareCenterFragment, so I am replacing the literals with TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER in all of them rather than adding local constants per class.

This only works if the named values equal the numbers they replace: header 0, item 1, footer 3, and loading-more 2 for the files that use it. I still need to confirm that where these constants are defined. The replacement must keep every branch condition exactly as it is, including the empty-list footer at position 0. A test should check that, for an empty list with a footer, position 0 yields a footer holder, and that for a populated list the first rows are coupon items and the final row is the footer.